On the first registration screen, tapping "resend code" again starts a second countdown while the first is still running, so the timer ticks too fast. Countdowns also keep running after the screen closes. Separately, entering a valid phone number enables the submit button even when the verification code is too short. Each of these should behave correctly.

In Register1Act, the resend handler sets countTime to 60 and assigns a new Timer to the timer field. It never cancels the old one. Each timer decrements the same countTime, so a second tap speeds up the countdown, and the old timer's reference is lost. No onDestroy stops the timer either, so its task keeps running and touching the views after the activity is gone. I cancel any existing timer before creating the new one, and I add an onDestroy that cancels it with a null check. The check is needed because the timer only exists after a resend. Register2Act has the same leak and gets its own onDestroy and a reset of countTime.

The validation method first sets submitBtn from the code's length. The mobile check then calls submitBtn.setEnabled(true) again, which overrides that result. I remove that call so a valid number only enables reGetBtn, while an invalid number still disables both buttons. Tests should cover three things: a double tap gives one decrement per second, a short code with a valid number leaves submit disabled, and destroying the activity stops ticking.